Across the app, local variables and parameters have misleading or meaningless names. In the quote filtering in common, a misspelled flag decides whether a quote gets added, not increased. Rename these so they say what they hold and what they do, with no change in behaviour.

In the quote loop in common, a boolean named bNeedToInrease starts as true. It is cleared when the quote's id digit doesn't match the current half of the day, which is '1' in one branch and '0' in the other. If it stays true, the quote is appended to mQuotes. The name is misspelled and also describes the wrong action, because nothing is increased. The quote is only added. I am renaming it bNeedToAdd, which matches the mQuotes.add call it guards.

This is a pure rename. The 6 AM and 6 PM bound comparisons, the substring index, the digit checks and the StringIndexOutOfBoundsException note all stay exactly as they are. I am not touching them here. The same cleanup goes to the other files: anlogLog becomes analyticsLog, videoIntent becomes intent in the browser and Play helpers, the DummyPageAdapter classes get real names, and the argN parameters become position, parent, view, id, state, positionOffset or positionOffsetPixels. No new test is needed beyond checking that everything compiles and the existing filtering behaves the same.